The state and event classes check constructor arguments for null and compare their fields for equality through the project's AppUtils2 helpers, not through the standard Kotlin runtime intrinsics. We want these classes, starting with CardZaltanoRegistrationSuccess, to rely on the Kotlin runtime checks. That gives consistent behaviour and one fewer home-grown dependency across the codebase.

Right now CardZaltanoRegistrationSuccess calls AppUtils2.checkParameterNotNull on registerInZaltano in its constructor. Its equals method compares the field with AppUtils2.safeEquals. The comments say the constructor check is what lets hashCode dereference the field with no guard, so that guarantee has to hold after the swap. Intrinsics.checkNotNullParameter also throws on null, so the invariant stays. Intrinsics.areEqual is the null-tolerant equality comparison, so equals keeps a null-aware comparison. I'm replacing the import and the two call sites and leaving the class structure alone. I could have reworked equals to use Objects.equals, but staying with Kotlin intrinsics matches the rest of the codebase.

The same pattern shows up in many sibling state classes, such as RegisterInZaltanoSuccess, InsertSuccess, LoadingState and InquiryLoanFailure. They all need the same swap in the same change. After that, any remaining uses of AppUtils2 still need a look. A test should confirm two things: constructing with null throws, and two instances wrapping equal responses are equal and have the same hashCode.